The video download path in the preschool video fragment uses odd, low-level Kotlin internals: a `kotlin.jvm.internal.Ref` holder for the DownloadManager, plus unused imports. This makes the code confusing and brittle. It should read as ordinary idiomatic Kotlin and behave exactly the same.

Right now `MaktabgachaYoshdagiVideoFragment` builds a `VideoDownloadExtractor` and passes it an empty `Ref.ObjectRef()`. The extractor stores the DownloadManager in that holder's `element` field and, after setting network types and media scanning on the request, calls `element!!.enqueue`. Nobody else reads the holder, so it only adds noise. It also pulls in `kotlin.jvm.internal.Ref`, which is an internal API, and the fragment imports `JvmStatic`, which looks unused. I'll drop the constructor parameter and use a local `val` for the manager inside `onExtractionComplete`. That means the fragment stops passing the ref and I remove both imports. I'm not keeping the holder as a property, because nothing outside the callback needs the manager.

While I'm in there, the itag-22 lookup can collapse to `ytFiles[iTag]?.url ?: return`. It keeps the same early return when that entry is missing. In `YordamlashuvchiMunosabatVideoFragment` the redundant `fragment` alias can go, since `binding` resolves directly. A test should pin down two cases. When itag 22 is present, exactly one request is enqueued with the same title and destination. When it is absent or `ytFiles` is null, nothing is enqueued.